Several request paths report failures through the wrong handler message or lose the reason entirely. When getPayZh's server status is not 1, the UI gets 1042 with nothing attached and can't show why. The 1110 request sends its network-failure message as a success code, and the 1260 request sends its failure text as 1260. Each failure should be reported distinctly, with the reason text where there is one.

Today the getPayZh branch handles a non-1 status by sending an empty 1042. The server's reason in return_status.ztmc is dropped. I'll send 1042 with that ztmc string as the message object, the same way other paths pass text through handlerSendMsg. The getYhwd request sends its "亲，网络不给力哦！" message as 1110, which is the code the handler probably also treats as success. I'm moving that to 1112. The goods-list request sends its failure ztmc as 1260, the same code the success branch uses for the bundle. That failure moves to 1261.

Changing the codes only helps if each screen's Handler has cases for 1112 and 1261 that read msg.obj as a String, and if the 1042 case displays obj. Those consumers still need a look. I also need to confirm 1112 and 1261 don't already mean something else in those handlers. One edge case stays open: after the empty-response send in getYhwd, the code still goes on to parse httpRespons, so the catch path may fire as well. A test should drive each failure response and check the what code and message text the handler receives.